The transaction history screen never shows anything on the device. Its view controller sets up a binding and can supply texts and the activity for the info dialog, but nothing is ever put on the activity's window. Drivers who open their transaction history therefore see no title, no transactions and no "no transactions" message. The screen should display the history layout with its title, and each transaction as a row under the date of its day. When there are none, it should show the empty text. That way drivers can actually review their earnings and charges.

Right now TransactionsViewController only builds a TransactionsBinding in its constructor, exposes transactionTexts(), and returns the host's activity so the info dialog has somewhere to live. It never inflates a layout or calls setContentView, and it does not override render. So whatever the screen publishes never reaches anything visible. Other screens are getting the same treatment, such as the credit screen model, the top-up presenter and the top-up confirmation view: each inflates its layout onto the host's activity and wires it up there. I'll follow that pattern here.

In the constructor I'll inflate R.layout.transactions_screen from the host's activity, set it as the content view, and fill transactions_title from transactionTexts().transactionsTitle(). Unlike the credit screen, this screen probably owns the whole activity rather than sitting over another one, so plain setContentView fits. I see no need for the addContentView branch.

For updates I'll override render and keep the super.render call so the existing binding behaviour is untouched. I'll react only when the kind is TransactionsEvent.SHOW_TRANSACTIONS and ignore every other kind. The TransactionsPayload gives me hasTransactions and days, a map from a day's timestamp to its list of TransactionItem. The empty text gets noTransactionsText() when there is nothing, and null otherwise. I'll clear transactions_list on every SHOW_TRANSACTIONS render so repeated payloads don't stack rows. Then for each day I add a small date header, formatted with the device's date format, followed by one row per transaction with its type in words and its amount through MoneyFormatter. Rows are plain TextViews made in code, with a smaller size and more top padding for headers. That keeps this small without introducing an adapter. Day order comes from the map's own iteration order, so whoever builds the payload decides it, and that may need a look.

A test should check several things. The title is set on construction. A payload with no transactions shows the empty text and an empty list. A payload with two days yields a header followed by that day's rows, in map order. A second render replaces the rows rather than appending. Events of other kinds leave the list alone.